The challenge list screen's network callback doesn't read like, or line up with, the HTTP client API it is meant to plug into. It implements an interface named `d_2` with handlers called `a` and `b`, and calls members such as `ViewCompat.Y`, `k()`, `A1()`, `j()`, `d()` and `b()`. These names are unclear, so nobody can tell what the callback does. It probably doesn't fit the Retrofit callback contract the rest of the networking expects. The callback should be expressed in terms of the real Retrofit and AndroidX APIs, and its behaviour should stay exactly as it is.

`ChallengeListCallback` handles the challenge list load. When the pull-to-load view exists and is attached, it hides the progress frame, clears the `loading` flag and ends the pull-to-load state. On success it decrypts the body with the device token and parses a `ChallengeResponse` with `fromJson`. On page 1 it hides the shimmer, then either appends challenges and refreshes the adapter or shows the server message. If the response is not successful, it hides the shimmer and passes the status code to `AppUtils.handleErrorCode`. On failure it resets the same state and shows a no-connection dialog.

The trouble is that every outside call goes through names whose meaning is unclear. These are the interface `d_2` with `a` and `b`, the call and response types `b_2` and `u_2`, and the accessors `d()`, `a()` and `b()` on the response. The view calls `ViewCompat.Y`, `k()`, `A1()` and `j()` have the same problem. Reading the logic, each maps to a well-known operation:
- the interface is Retrofit's `Callback`, with `onResponse` and `onFailure`;
- the response accessors are `isSuccessful()`, `body()` and `code()`;
- `Y` is `ViewCompat.isAttachedToWindow`;
- `j()` is `notifyDataSetChanged()`;
- `k()` ends the pull-to-load state, so `setComplete()`;
- `A1()` removes the shimmer placeholder, so `hideShimmerAdapter()`.

I could keep the odd names and add comments, but then the class still isn't a real Retrofit `Callback`, and the project's enqueue calls probably need one. So I'm renaming to the actual APIs rather than papering over them.

This is a pure rename, so control flow must not move. The attached-to-window guard in both handlers stays. The page-1 check before hiding the shimmer stays, and so does the order of `setComplete` relative to the success check. The decrypt fallback and the `fromJson` call are already in place and don't change. The sibling callbacks (`CommentListCallback`, `FeedBackResponseCallback` and the credit `ResponseCallback`) need the same treatment so all callers agree on one interface. I also still need to check that the pull-to-load view and its recycler actually expose `setComplete` and `hideShimmerAdapter` under those names. The places that build and enqueue this callback probably need a look as well.

A test should drive the callback with mocked Call and Response objects. On a successful page-1 response it should check three things: the shimmer is hidden, the challenges are appended, and the adapter is notified. A non-successful response should pass `code()` through to `handleErrorCode`. If the view is detached, nothing should be touched. `onFailure` should clear `loading` and call `setComplete` before the dialog appears.